There is no way to list the file servers the runtime knows about. That covers both the platform's own servers and those deployed CARs declare with @StreamServer. A browsing provider needs this to describe each server by name, scheme and label and to offer them for browsing, so they need to be exposed.

FileServerRuntimeManager keeps the platform's wired servers together with the deployed ones, which register and unregister by name. It merges them in a private servers() method and uses the result to find the server for a URL, trying each server's preprocessUrl as well. Nothing outside the class can enumerate the servers. The new runtime provider has to walk all of them to build descriptors from their @StreamServer annotations. It should skip servers that carry no annotation.

I'll add a public getFileServers() that simply returns servers(). Then the merge of platform and deployed servers stays in one place, and the static deployedServers map stays private to the manager. I'll also shorten the class comment. A test should register a deployed server, check that getFileServers() contains it along with the platform servers, and check that it is gone after unregister. The provider's listFileServers should also leave out any server without @StreamServer.